Paging through diseases in `doGetDiseaseBatch` returns the wrong number of rows. Beyond the first page, each page brings back far more system and user-defined diseases than `pageSize` and overlaps later pages. Each call should return exactly one page's worth of each kind.

Both queries call `find` with an offset of `page * pageSize` and a second argument of `(page + 1) * pageSize`. ObjectBox's `find(offset, limit)` takes a count as its second argument, not an end index. So page 0 happens to work, but page 1 asks for `2 * pageSize` rows starting at `pageSize`, and the overshoot grows with every page. That is why later pages come back oversized and repeat rows. The fix is to pass `pageSize.toLong()` as the limit for both the system query (empty `fkUser`) and the user query (non-empty `fkUser`). The offset arithmetic stays in Long so the overflow comment still holds.

Each query pages on its own, so a batch can still hold up to `2 * pageSize` rows combined. That was already the case on page 0, so I'm keeping it. A test should seed more than a few pages of each kind and check that page N returns at most `pageSize` of each. It should also check that consecutive pages don't share items and that the last partial page returns only what remains.